The binding classes, including SpectrumTabsBinding, still route their button clicks through a per-view click listener class that lives in the app's generated callback package. The binding layer should use a single shared click-forwarding helper with its own callback interface instead. Each binding then depends on one common piece rather than on app-package generated code, and its click ids and handling stay exactly as they are now.

Today SpectrumTabsBinding implements OnClickListener.Listener from com.ixvinix.visualizationvideomaker.generated.callback. It holds two final listener fields, firstClickListener and secondClickListener. The constructor creates them as new OnClickListener(this, 1) and new OnClickListener(this, 2), so each click comes back into the binding tagged with an id it can dispatch on. What I need is for this binding, and its siblings SpectrumControlBinding, EditImageBinding3, EditCaptionBinding3 and ZenviNiaBinding7, to depend on a shared ClickListener in a callback package that exposes a ClickCallback interface. I am swapping the import, the implemented interface and the two field types, and keeping the constructor arguments identical. The ids 1 and 2 still map to the same fields.

I could also reshape the dispatch, for example with a lambda per button, but that would touch the whenever-clicked handler and the dirty-flag setup that binds listeners (bit 8 here). The narrow rename keeps behaviour fixed. One thing still needs a look: the handler method inside this class has to match whatever method name and signature ClickCallback declares, and any override annotation on it must still resolve. Otherwise the class will not compile. A test should click both buttons and confirm that id 1 and id 2 reach the same view-model actions as before.